Outgoing ping requests after the ad-ID fetch go through their own request task and owner type. That duplicates the generic URL fetch path and makes response handling harder to follow. These pings should run on the single shared fetch task, with unchanged behaviour.

Today, once an app ID and URL are ready, the run method builds a PingCallback around the manager. It checks that featureConfig2 is on the worker thread and initialised, then submits a PingRequestTask to the manager's scheduler. On the response side, ResponseHandler holds a RequestOwner and reaches the MeasurementManager through requestOwner.holder.manager. That is a second indirection that exists only for this request path. I want one fetch task that carries the callback directly. The handler can then read owner.callback.manager, so the separate owner and holder types stop adding a layer. Keeping both task types would mean maintaining two copies of the same fetch logic.

So I submit the shared fetch task with the same featureConfig2, appId, url and callback arguments. I also retype ResponseHandler's owner field, constructor and local variable to that task. PingCallback probably moves alongside this class, so I drop the network import, but I still need to confirm it resolves. The thread and initialisation checks before submitting stay as they are. The status branching in ResponseHandler (200 and 204 as success, 304 treated separately) must not change. Other callers of the old task or owner probably need updating too. A test should check that the scheduler receives the shared task with the right arguments. It should also check that the manager is reached through the callback and that each status code is handled exactly as before.